In this pay-subject-and-address view model, the command fields (back, nickname change, phone change, address change, submit) use a type that is imported under an alias, BindingCommand, for CallbackHolder. Someone reading the file sees BindingCommand and looks for a class by that name, then has to find the import to learn what it really is. I want the file to use the real type name directly so it reads plainly and a code search finds it. The commands must keep working exactly as they do now.

Right now the file imports androidx.databinding.observable.CallbackHolder and renames it to BindingCommand in the import. Five fields are built through that alias, each from a lambda: backCommand, nickNameChangeCommand, phoneChangeCommand, addressChangeCommand and submitCommand. The alias hides the real type. A reader probably expects a separate BindingCommand class, and searching for CallbackHolder misses all of these uses.

The fix is to drop the alias from the import and write CallbackHolder<Void> or CallbackHolder<Editable> at each construction. Because an import alias only renames a type at compile time, the fields stay the same type and the lambdas do not change. That covers the labeled submit@ lambda too, so any early return@submit inside submitCommand keeps working. I could add a typealias declaration instead, but that keeps the indirection and adds another name to maintain, so spelling out the real type is simpler. After the edit, BindingCommand must not appear anywhere else in this file, or it will fail to compile. Layouts and other code that bind to these fields probably refer to the field names, not to the alias. The import is file-local, so nothing outside needs to change. It is still worth a quick search to confirm nothing else relied on this file's alias.

There is no behavior to test beyond a clean compile. If a test exists, it should confirm that invoking the commands still works: submitCommand still bails out with the no-network toast when offline, and the text-change commands still update nickName, phone and addressDetail.